The device-actions menu fragment is called MenuDialogFragment2. That name says nothing about what the fragment shows and reads like a leftover duplicate. It should get a descriptive name that marks it as the menu of device actions, so readers can find it and tell it apart from other menus. Behaviour must not change.

In this file, ActionRunnable imports the fragment from app.dialog, and case 23 casts its payload to that fragment type. It then reads viewModel.menuState.current() and falls back to a fresh MenuState when the value is null. The fragment itself is the menu of device actions shown in a TransparentDialog. Its rows are close, hotspot, airplane mode, APN, network, battery and clean app, so a name like DeviceMenuDialogFragment describes it. A rename touches every reference. Here that is the import and the cast in case 23. Elsewhere it means LazyViewModelProvider2's owner field and constructor, MenuItemClickListener's host field, constructor and onClick local, plus doc comments that name the class.

I'm keeping this a pure type rename. Parameter and local names such as menuDialogFragment2 can stay for now, and LazyViewModelProvider2 keeps its name. The case index, the null fallback and the listener indices stay the same. The remaining risk is a stray reference by string, for example a fragment tag, a layout or a manifest entry. Those still need a search. A build plus opening the menu and tapping a row is enough to check it.